The resolve listener for hub discovery still writes its diagnostics straight through Timber, while the rest of the app is moving to the shared project logging wrapper. This leaves discovery logs split between two paths, so they cannot be routed, filtered or silenced in one place. Move this listener's debug output onto the shared wrapper. Keep the same messages, and keep the resolve and degrade behaviour exactly as it is now.

Right now ScanAndResolveListener2 calls Timber.d in a few places. It logs when onResolveFailed fires, just before it resumes the callback with null and ScanErrorHandler.GENERIC_FAILURE. In onServiceResolved it logs the resolved service, logs when it marks the entry matched by serviceName as RESOLVED, and logs each PENDING entry it degrades to UNRESOLVED before resuming. The only thing I need to change is where those messages go. I swap the Timber import for the shared Log2 and use its debug-level call, Log2.debug, with the message text unchanged. I am not touching the state logic. The matched entry is still set to RESOLVED before the PENDING filter runs, so it can't be degraded by mistake, and the resume still comes after the state updates.

Other files are being migrated alongside this one, and they don't agree with each other yet. The import paths differ, and so do the call forms: a debug method, a short d, and a logger.log style. A few files also keep the Timber import next to Log2. So I still need to check that logging.Log2 resolves from this package and that debug is the right debug-level entry point, not guess from the neighbouring files. I'm not planning a compatibility shim; a straight swap keeps the change small. For tests, I'd pin down that the state transitions and callback arguments are unchanged. If Log2 can take a fake sink, I'd probably also check that debug messages still come out for the resolve and degrade paths.